The theme toggle passes raw integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. Only a comment explains what they mean. Readers have to trust that comment, and it can drift from the code. The calls should read as the night and day modes they are, with no change in behaviour.

In ThemeToggleAction, when the current theme is light, the code saves "dark" and calls setDefaultNightMode(2). A comment says 2 is MODE_NIGHT_YES and that the 1 further down is MODE_NIGHT_NO. The other branch runs only when the stored "theme" preference is "dark". It saves "light" and calls setDefaultNightMode(1). Nothing is wrong at runtime. The problem is that the meaning lives in a comment, and the comment points at a different line.

I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly and drop the comment, because the names now say what it said. A comment next to each literal would still leave the two free to disagree, so the named constants are the better fix. They hold the same values, so behaviour stays the same: analytics events, prefs writes and icon changes are untouched. ThemeSwitchListener uses the same literals, so I'll update it too. I'll use the same approach for the other magic numbers, such as Player states, span flags and loading intervals. For the loading interval, I need to confirm that DEFAULT_LOADING_CHECK_INTERVAL_BYTES equals 1048576 before swapping it in. A test only needs to confirm that toggling still sets night mode yes for dark and no for light.